Forwarding an item to a chat does nothing today: the forward entry point is an empty method, so tapping forward on pictures, a cloud folder or a resource goes nowhere. Forwarding should open the screen where the user picks the chat to send the item to.

The static forward(Context, SourceData) in NoteAttachmentFactory has an empty body, so every caller that hands it a SourceData gets no reaction at all. The chat-picking screen, ForwardActivity, now lists the user's groups and sends the item as a message. It reads the item from the "sourceData" extra. So forward only needs to launch that activity with the parcelable under that exact key. Keeping the entry point as a thin launcher means callers don't change.

The edge case is the context. Callers may pass an application or service context rather than an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context isn't an Activity. That keeps the normal back stack when it is one. SourceData must survive parceling with its resource field, which probably needs its writeToParcel and creator updated too.

A test should share a cloud folder and check that the next started activity is ForwardActivity with the item intact. Tapping a group should then send the message to that group.